In the GIF picker, typing a search and then changing it quickly (or switching between a search and the trending list) can leave the wrong GIFs on screen. If an earlier request answers after a later one, its results overwrite the newer ones. The grid should always show results for what the user asked for last, whatever order the server replies in.

Right now the search path in GiphyManager enqueues giphySearch().searchGif(...) with the shared gifCallback, and loadMyGifs enqueues getTrendingGif(...) with the same callback. onResponse only checks that giphyView is not null, then hides the progress view and hands response.body().data to gifAdapter.setData. Nothing ties a response to the request that is current, so whichever call finishes last wins. That is a race, not a server problem.

I'll keep a field holding the most recent Call and route both paths through one small helper that records the call and enqueues it. In onResponse I'll ignore any call that isn't the current one. This is simpler than cancelling earlier calls, and it doesn't depend on cancellation reaching the callback cleanly. A stale response is dropped before it hides the progress view, so the spinner stays until the latest reply arrives. onFailure probably deserves the same check, and I still need to look at it. A test should fire two requests and let the first reply last, then check that the adapter holds the second request's data.